Components built through the foundation object factory cannot obtain app preferences from it. SharedPreferences is already imported, but nothing registers an instance for it. Anything that asks the factory for SharedPreferences should receive the app's default preferences, so that callers stop building their own.

FoundationManageFactory registers a set of shared implementations with objectFactory: a MemoryCache sized from maxMemory, the Context itself, and an ImageLoader built on a Volley request queue with a DefaultStorageCache. SharedPreferences is imported, but no instance is registered for it. A consumer that resolves SharedPreferences through the factory probably gets nothing back, or falls back to calling into Context on its own. I'll register PreferenceManager.getDefaultSharedPreferences(context) against SharedPreferences.class, right after the Context registration. That reuses the context the method already has and gives every caller the one default preferences file.

I'm choosing the default file over a named file from context.getSharedPreferences, because no name or mode is defined here and the default is the conventional app-wide store. PreferenceManager needs a new import. Callers that currently create their own preferences probably need a look so they resolve this instead.

A test should check two things: resolving SharedPreferences from the factory returns a non-null instance, and it is the same object that getDefaultSharedPreferences returns for that context.